The Couchbase database test only exercises the low-level remote store. It writes marks straight into `remoteStore()` and checks that loading returns only home points. It never covers the path the app actually uses, which is saving and reading marks through `MarkStore`. Please extend the coverage. Marks saved via the mark store should be readable again, both as a full list and individually with their data intact. The home-point store should still return only the home-point mark, with its fields correct.

Right now the test gets `CouchbaseDatabase2(context).remoteStore()`, calls `update` with a home-point mark and a sonar mark, and then asserts that `load()` returns only "home-1". So the remote store serves as both the writer and the reader, and nothing checks that `MarkStore`, the class from `persistence.marks`, agrees with it. A regression in how `MarkStore` saves or looks up marks would go unnoticed. So would a mismatch between the documents it writes and what the home-point view picks up.

I'll keep a single `CouchbaseDatabase2` instance and wrap it in `MarkStore(database)`. Then I'll save both marks with `saveMark`. From there I assert three things. First, `getAllMarks()` returns both ids; I compare them as a set so the check doesn't depend on ordering. Second, `getMark("sonar-1")` brings back a `SonarMark` whose depth is 3.5, which shows the typed payload round-trips. Third, reading `database.remoteStore().load()` on the same instance gives exactly one mark. The test name should change to describe this broader behaviour.

For the home-point check, the old list equality on ids gives way to `single()` followed by an id assertion. `single()` already fails if a sonar mark leaks in or the home point goes missing. The existing checks on latitude, created timestamp and sessions stay as they are, so the home-point fields are still pinned. The depth is nullable, hence the `!!` before the delta comparison. Writing through `MarkStore` and reading through `remoteStore()` is the point of the test. I don't pre-populate the store by another route, because that would bypass the save path I want to cover. No production code needs to change; the only addition is the `MarkStore` import.